SystemColorScheme's constructor asks the device for system colors by bare integer ids like 25, 33, 27, 24 and 2. A reader cannot tell which colors are meant without a lookup table, and the values are easy to get wrong. The code should name the intended SWT colors so it reads clearly, with unchanged behaviour.

Right now the SystemColorScheme constructor fills background, normalText, selectedText, highlightText and dimmedText from device.getSystemColor using raw integers. Before setting dimmedText it aliases selectedBackground to selectedText, and it then hands off to delegate.initialize. The same habit shows up in ColorSchemeBase, GraphPath, GraphRow, LogRowRenderer, CommentActions and DetailsPanel, which also pass bare numbers for antialias modes, GridData alignments and widget styles. I am replacing each number with the SWT constant that has the same value. That means COLOR_LIST_BACKGROUND for 25, COLOR_TITLE_INACTIVE_FOREGROUND for 33, COLOR_LIST_SELECTION_TEXT for 27, COLOR_LIST_FOREGROUND for 24 and COLOR_BLACK for 2. Doing this needs an import of org.eclipse.swt.SWT in this file and in the others that lack it.

This stays a pure renaming. I am deliberately not "correcting" choices that look odd once named, such as normalText using the inactive-title foreground or dimmedText being black. That is a separate behaviour decision. The constants are compile-time ints with the same values, so a test only needs to confirm that each field resolves to the same Color as before on a given Device.